Taking a photo from the gallery-or-camera screen is unreliable. If the system destroys the screen while the camera app is open, the photo that comes back cannot be found and the result is lost. On Android 7 to 8.1 the camera launch hands the camera a plain file URI, which those versions reject. And because every capture reuses the same picture file, an older photo can show up in place of the new one. Taking a photo should work on every supported version, survive the screen being recreated, and always show the latest capture.

Right now photoFile lives only in a field of the activity. The camera app is a separate activity and can stay open long enough for the system to kill ours. When the result arrives, the Req_Image_Capture branch of onActivityResult calls photoFile.getAbsolutePath() on a field that was never restored. The capture is lost, or the app crashes. I'll save the absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File in onCreate when that key is present. It has to happen before init() and click() run. I could regenerate the path instead of saving it. But the saved state is the only reliable record of where the camera was told to write, so I'm saving it.

The launch uses FileProvider.getUriForFile only when SDK_INT is 28 or higher and falls back to Uri.fromFile below that. From API 24, passing a file:// URI to another app throws FileUriExposedException, so the cutoff should be 24. The ".fileprovider" authority and its paths config probably already cover this file, but I still need to check the manifest.

The capture is loaded through Glide with DiskCacheStrategy.NONE. The file path never changes, so the memory cache can still return the previous bitmap. Adding skipMemoryCache(true) turns off both caches.

A test should:
- rotate the screen, or use "don't keep activities", while the camera is open, then confirm the image loads;
- take a photo on an API 24–27 device;
- take two photos in a row and confirm the second one is displayed.